Elasticsearch aggregation pushdown gives wrong results when a grouping key is a renamed column, for example a projection that aliases city as town. The terms source is built against the alias, and Elasticsearch has no field by that name. A grouping column with no matching column handle can also fail with a null pointer, and a partial aggregation step fails with a generic argument error. Grouping should use the real field, and unsupported cases should fail cleanly with a clear NOT_SUPPORTED error.

Right now, when building the composite aggregation sources, I look up the original column name through `selections` and fetch its `ElasticsearchColumnHandle`. I then pass `outputColumn.getName()` as the field to `TermsValuesSourceBuilder`, both for the plain case and for the multi-field varchar case. When the projection renames city to town, the query asks Elasticsearch to group on "town", which doesn't exist. The fix is to keep `outputColumn.getName()` as the source name, so the result columns still line up, and to use `originalColumnName` as the field. The multi-field suffix goes onto the original name too. If the lookup returns no handle, `isSupportsGroupBy()` throws a null pointer. A null check lets the code fall into the existing else branch, which handles columns that can't be grouped.

I'm also replacing the `Preconditions.checkArgument` on partial output with a `PrestoException` using `NOT_SUPPORTED`, so callers get a typed error rather than an IllegalArgumentException. Tests should group by an alias of city and check that c3 still sums to 18. They should group by an alias of a date field, where the one document without a city must still come back. They should also check that sums account for that extra document with no filter, but leave it out under a `<>` filter.